BCFDate.parseIso8601Date no longer signals bad input with a checked ParseException; it now throws an unchecked IllegalArgumentException. The comment-reading code in CommentSupport still catches ParseException. Without an update, the code won't compile, and a malformed comment date would escape instead of being logged and skipped.

In CommentSupport, each comment's date string is parsed with BCFDate.parseIso8601Date when it is non-empty. The call sits in a try block that catches ParseException and logs "Unable to parse {} as ISO8601 date." together with the string. Since the parser now reports failure through IllegalArgumentException, a catch of a checked ParseException that can't be thrown won't compile. Even if it did, the real exception would pass straight through it. I'm changing the catch to IllegalArgumentException, keeping the same log call, and dropping the unused java.text.ParseException import.

The handling stays the same. A bad date is logged and the comment is left without a date, and the null/empty branch is untouched. BCFImporter has the same pattern, where a parse failure falls back to new Date(), and it needs the same change. Other callers of parseIso8601Date probably need a check too. A test should feed in a malformed date string and confirm the comment still loads without a date and no exception reaches the caller.